The goods-management tests cover uploading a goods with pictures and finding it in the list afterwards, but nothing covers editing an existing goods from that list. The case that matters most is an edit that blanks out the goods name. In that case the edit screen should refuse to save, show "请输入商品名称", and stay open. The stored record must keep its old name. Without a test, a regression here could quietly write nameless goods to the backend, and the management list would then show rows with no name.

The upload test class already opens ComGoodManActivity, waits for rows, and drives UploadGoodActivity. Its existing failure case sets a name but no pictures. It then checks three things: the toast "请上传图片！", that the screen is not finishing, and that no goods record with that name exists. The edit path starts from the same list. The adapter's item-child click on tvfGoodsManEdit leads into EditFirmGoodActivity. That path has no coverage, so whether the name check there holds is only an assumption today.

I'll add a test to this same class instead of starting a new one, because the setup is shared: same list screen, same helpers (open, waitRows, list, row, next, clickRight, toast, records). I fire the adapter's OnItemChildClickListener directly with the row's edit view and position 0, the way the list wiring would. I don't rely on a real touch dispatch inside the RecyclerView-style list. I grab row 0's GoodsOBJ first, so I know its good_name and cg_id before anything changes.

The edit screen loads the goods asynchronously. If I clear the name before it has loaded, the async load could overwrite my blank with the real name, and the test would pass or fail for the wrong reason. So I wait up to 20000 ms for tvEditStorageGoodsName to show the row's good_name. Then I clear the field and press the right title action. Negative outcomes are the tricky part. "Not finishing" can only be observed over a time window, so I assert that waitFor(edit::isFinishing, 1500) stays false rather than checking once right away. A late finish after an asynchronous save would then still be caught within that window.

The test should pin down three things. The toast reads "请输入商品名称". The activity does not finish. The backend's goods record with the same cg_id still carries the original goods_name. That last check is the one that proves nothing was sent. I also need imports for assertFalse and EditFirmGoodActivity, and I'll widen the class comment to mention editing.